The chat content adapter, and the message, social and system-message adapters beside it, extend a base adapter whose class and method names are unclear (e_2, l0, K0, t0, R0, r0), and their diff callbacks override methods named a and b. Nobody can tell from reading what each override does, which makes these list screens risky to change. The adapters should be written against the quick-adapter library's normal API and the standard DiffUtil.ItemCallback method names. Binding, view types, diffing, load-more and the tap-to-hide-keyboard behaviour must stay the same.

Today ContentAdapter extends e_2<ChatMessageItem, BasicViewHolder<out ViewDataBinding>>(0). Its init passes ContentDiffCallback to R0. l0 sets the keyboard-hiding click listener on the row root and then calls bind. K0 builds a BasicViewHolder from parent and viewType. t0 returns r0()[position].uiType.layoutRes, so the layout resource is the view type. The callback's a compares the whole data object and b compares only data.id. The behaviour is fine; the problem is that none of these names says what it does.

I want the adapter to extend BaseQuickAdapter with the same type parameters and the same 0 layout argument, which is harmless because onCreateDefViewHolder builds the holder itself. R0 becomes setDiffCallback, l0 becomes convert, K0 becomes onCreateDefViewHolder, t0 becomes getDefItemViewType, and r0() becomes data. The callback mapping is the part to get exactly right. a compares full contents, so it is areContentsTheSame. b compares identity by id, so it is areItemsTheSame. If I swap them, the list stays on screen but edited messages animate as moves or fail to refresh.

I could drop the library and write plain ListAdapter subclasses. That would change more than naming, and the other adapters also rely on load-more through i_2, which maps to LoadMoreModule. So MessageAdapter, SocialAdapter and SystemMessageAdapter get the same renames in the same pass, and the build setup probably needs a check that the library is on the classpath. A test should confirm that an item with the same id and different data reports same-item but different-contents, that the view type equals the item's layoutRes, and that tapping a row still hides the soft keyboard.